Presenters and model interfaces disagree on which network response callback type they use. The bottom list dialog presenter refers to a callback from a different package than the one its dialog model interface expects. All models and presenters should share one network response callback type, so that callers and implementations match and the code is easier to follow.

Right now BottomListDialogPresenter imports ResponseCallback from com.mibetec.welian.net. It passes anonymous instances of it to getInvestorDeliveryChooseTypeList and getInvestorTransmitChooseTypeList. IGetDialogModel declares those methods with ResponseCallback from com.mibetec.welian.callback. Unless one type extends the other, which I still need to check, these do not line up. I could just point the import at the callback package. Instead I am moving the model interfaces and their callers to com.mibetec.welian.client.OnNetResponseCallback, so every model and presenter uses the same single type.

In this presenter only the import and the two anonymous class types change. The onSuccess(Object) bodies, including the cast of the result to List, stay as they are. I still need to confirm that OnNetResponseCallback declares the same methods these anonymous classes override, so the overrides still compile. GetDialogModelImpl and the other model implementations must switch types along with their interfaces, and so must any remaining presenters that build callbacks. The build is the main check. A test should pin down that each of the two dialog types still delivers its list to the view, and that any other arg value makes no view call.